The rank home list reloads directly when the user taps retry or when the list is scrolled back to the top and reloaded, skipping the normal ready-gated loading path. The analytics call for deal-chart events also has a doubled class qualifier. Both reload paths should load consistently, and tracking should work.

Right now `retryLoad` resets the loading bar and, 500 ms later, calls `loadData()` directly. The path that scrolls `recyclerView` to position 0 and reloads also calls `loadData()` directly. The fragment already has `runOnReady`, which probably waits until the fragment is ready before it loads. Calling `loadData()` directly skips that check, so a retry or reset could fire before the fragment is ready. I'll send both paths through `runOnReady(0)` instead. That way they behave the same as the regular load path, and I avoid copying the readiness checks into each caller. I keep the 500 ms post on the loading bar so the loading state still shows first.

Separately, the deal-chart tracking calls `AnalyticsTracker.AnalyticsTracker.trackEvent`. That qualifier is wrong. It should be `AnalyticsTracker.trackEvent`, with the same arguments. Alongside this, `CategroyRankListFragment` now implements `DataListener` through `onRefresh`, and `BannerAdapterView.setData` becomes an override. A test should check that retry and reset both end up going through `runOnReady`, and that the deal-chart event is still sent with tag "sp-" plus the rank name.